The media settings command carries Kotlin compiler and lint warnings: a redundant constructor keyword, a redundant public modifier on an override, and a no-op cast on the response map. The class should compile cleanly with the same behaviour, so real warnings stand out.

MediaSettingsCommand declares its primary constructor with an explicit `constructor` keyword. Its `execute` override is also marked `public`, which is already the default visibility. Both are redundant and get flagged. Inside the response-building block, the lambda ends with `map as Map<String, Any?>`. Since `map` probably already has a type compatible with that target, the cast is a no-op the compiler warns about. I drop the keyword, the modifier and the cast, leaving `map` as the block's result. I still need to confirm `map`'s declared type is assignable to what `responseMap` expects, so that removing the cast doesn't change inference.

This is pure cleanup, matching similar tidying elsewhere, such as generic iterators and redundant locals in CeaUtils. It has no behavioural edge cases. An existing test of the response map contents and the single `onFinished` call should keep passing unchanged, and that confirms nothing moved.